In MarketLabellessSelectField, the local variable that holds the selected text's overflow mode is named `ellipsis`. That is misleading, because it is TextOverflow.Clip whenever style.maxLines is greater than 1. Rename it so it describes what it holds. Rendering must not change.

The label for the selection chooses its overflow from style.maxLines. Multi-line styles get TextOverflow.Clip and single-line styles get TextOverflow.Ellipsis. The result goes into a local called `ellipsis`, which is then passed as `overflow` to MarketLabel. The comment above it already says multi-line text is clipped. A reader who sees `overflow = ellipsis` would still assume ellipsizing always happens. The name only matches one of the two branches.

I'll rename it to `textOverflow`, which names the type of the value rather than one of its cases. I considered inlining the expression into the MarketLabel call. I'm keeping the local because the comment explaining the two branches sits next to it and reads better above a named value. Nothing else uses the variable, so the change is limited to this call. The condition, the comment and the arguments stay the same. Behavior is unchanged, so no new test is needed. Any existing tests covering one-line versus two-line truncation should still pass.